The goods adapter for the store screen no longer fits its base adapter. When a good is removed, the copied list has the wrong element type, and a per-holder override no longer matches any base method. The adapter should compile, and recycled rows should come back with their extra views visible.

When an item is removed, the code finds its index in differ.readOnlyList, copies the list, drops that entry and calls differ.submitList. The copy is declared as List<Object>, but the differ holds Bean.StoreHolder items, so I type the copy as List<Bean.StoreHolder> to match. The other method is marked as an override of bindViewHolder(RecyclerView.ViewHolder). The base now binds through bindItem(ViewBinding, StoreHolder, int), so that override probably matches nothing.

I could fold the body into bindItem, but its signature takes a binding and an item, not a holder. The body only casts the holder to BindingViewHolder and calls onBindExtra with View.VISIBLE, which is a reset. onViewRecycled(RecyclerView.ViewHolder) is the hook for that. The cast assumes every holder here is a BindingViewHolder, which still needs a look. A test should check that removing one good leaves the others in order, and that a recycled row shows its extra views as visible.